The full-screen coupon gallery still relies on our own toolbar-owner and toolbar-host wrappers, a private view lookup helper, and raw field access on the fragment base class. The rest of the app now uses the standard AndroidX action bar and view-binding APIs, so the gallery is out of step. It should hide the activity's support action bar while it is shown and bring it back when its view is destroyed. It should also read its arguments and run teardown through the normal fragment APIs, so the base class's own cleanup is never skipped.

Today onCreateView casts Z() to ToolbarOwner, asks it for a ToolbarHost, and calls hideToolbar() on it when the host is not null. N() does the mirror step with showToolbar(). It then sets q0 = true by hand instead of delegating to the base class. The pager comes from ViewFinder.findChildViewById, the arguments come from the bare field f, and the image LiveData is observed through e(...). The view model's repository field is called state, and AppComponent is imported from di.

The other screens have moved to the stock AndroidX types. The search fragment now uses ActivityResultContracts and ResourcesCompat, and the onboarding tips use TapTargetView. The gallery's wrappers are the odd ones out, and they tie the fragment to a host interface that the activity probably no longer implements. The hand-written q0 = true in N() is the more worrying part. It sets one flag that the superclass's N() would set, and it skips whatever else the superclass does there. Calling super.N() fixes that properly.

So I cast Z() to AppCompatActivity and use getSupportActionBar(), calling hide() in onCreateView and show() in N(). I keep the null check, because an AppCompatActivity with no action bar is legal, and a host that is not an AppCompatActivity still fails with ClassCastException, as the comment says. I considered keeping a thin adapter interface, but nothing gains from it. I swap ViewFinder for ViewBindings.findChildViewById and keep the explicit null check on the pager that reports a missing resource. Arguments come from getArguments(). The images LiveData is observed with observe(A(), ...). The events observer call through e(...) stays as it is.

The view model field is renamed from state to repository, and AppComponent now comes from di.modules. Both the assignment from couponRepositoryProvider and the dao.getImages(couponId) lookup have to use the new field name. The repository must still be set before the arguments block. Otherwise the image query reads a null repository, which is why the ordering comment stays. That comment still names viewModel.state.dao, so I should update it to the new field name. GalleryViewModel itself has to expose repository, and every other writer of the old field needs a look. The cached LiveData in viewModel.callback keeps its role: it is created once and reused across view recreation. The path without arguments still refuses to build a view.

A test should host the fragment in an AppCompatActivity that has an action bar. It should assert the bar is hidden after onCreateView and shown again after the view is destroyed. It should also check that the base class's teardown still runs, for example that whatever state q0 guarded is set, via super. A second case should use an activity without an action bar and expect no crash. It should also confirm that with a coupon id argument the adapter receives that coupon's images, and that repeated view creation reuses the cached LiveData rather than querying again.